This activity guards its level-link and "cancel VIP" clicks with a standalone fast-click helper, while the rest of the app is being moved onto one shared helper object for colours, drawables, dimensions and click debouncing. Having two separate entry points for the same utilities makes the code harder to maintain. The activity should use the shared helper's default fast-click check. Repeated taps should still be ignored, and tap behaviour should otherwise stay exactly as it is.

Right now RoomVipSettingActivity imports ClickUtils and calls ClickUtils.isFastClick() at the top of three click listeners: the prestige level image, the charm level image, and the tvVipCancel text. When the check is true, the listener returns early, so a quick second tap does not open the WebView again or fire cancelChannelVip twice. Elsewhere in the app, numbered variants such as getColor3, getDrawable3 and dimension2 are being replaced by AppHelper.getColor, getDrawable and getDimension. This file has the matching loose end: its debounce still goes through a separate utility class. I'll switch the three listeners to AppHelper.isFastClickDefault() and swap the import. The early-return structure stays as it is, and I'll reword the comment so it names the new helper.

The thing to confirm is that AppHelper's default window matches the interval ClickUtils used. If it differs, taps that used to be swallowed could get through, or the reverse. I also need to check whether the fast-click timestamp is shared across listeners. If it is, a tap on the prestige image followed quickly by a tap on cancel would suppress the second one, just as it probably does now. Before dropping ClickUtils, I'll search the project for other callers. A useful test is that two taps on tvVipCancel inside the window call cancelChannelVip only once, and that a tap after the window passes goes through.